The radio screen never keeps the audio cache service bound, so the old per-screen cache file is not reliably merged into the shared cache, and no sync runs after a merge. The track info flow is also broken: the lookup result now fills the new fields, but the activity gives it no way to drop the finished lookup, reset the dialog's scroll position or rebuild the dialog. As a result, stale contents can appear. Several dialog and menu calls use unclear method names where normal builder calls are meant. The playlist also gets saved on stop while an expansion is still running.

In this activity, the cache connection's callback already holds the merge logic. It switches the AudioCacheService to audio_cache.dat and merges and deletes this screen's own cache file. Nothing follows that merge, though. In onStart, where the audio service is bound and the receivers are registered, I don't see the cache connection being bound alongside it. That is probably why the merge never happens in practice. I'll bind AudioCacheService with BIND_AUTO_CREATE in onStart, guarded by cacheServiceBound. In onStop I'll unbind it and clear the flag, matching how audioServiceConnection is handled. Presumably the connection callback sets cacheServiceBound to true, and I need to confirm that, or the guard is useless.

Once the merge finishes, a CacheSyncTask should run so the merged cache is pushed through. I'll create it right after mergeAndDelete, give it the activity reference, and execute it. Starting it from the connection callback ties it to the point where the merged file actually exists, which is better than firing it from onStart and racing the bind. Because the bind is renewed on every onStart, a fresh task starts on each reconnect. I should check that CacheSyncTask tolerates that, and that it doesn't touch the activity after onStop.

TrackInfoResultCallback now targets this class and writes trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription. Before showing dialog 2 it calls three helpers on the activity, so the activity has to provide them with package visibility. clearTrackInfo nulls trackInfoTask and pendingTrackInfoItem, so the lookup that produced this result is no longer considered pending. updateTrackInfoViews resets trackInfoScrollY to 0, so new content starts at the top. refreshTrackInfoDisplay calls removeDialog(DIALOG_TRACK_INFO). That way the next showDialog builds it again from the current fields rather than reusing a cached dialog with old text. That last point is the edge case that matters most: without the removal, onCreateDialog is not called again and a previous item's info would remain. I'm assuming DIALOG_TRACK_INFO is the id the callback shows as 2. That is worth double-checking.

The dialog builders chain calls whose names, a() and b(), are unclear. In the track info case, the intent is evident from the OnClickListener that resets showingTrackInfo. It should be setCancelable(true), setView(trackInfoView), an OK positive button, and create(). In the generic confirm helper, the message goes through setMessage, and the same clickListener serves an OK positive and a Cancel negative button. It keeps setOnCancelListener and ends in create().show(). The refresh animation helpers get the same treatment. Starting the animation expands the refresh action view through MenuItemCompat.expandActionView, and stopping it collapses it through collapseActionView.

In onStop, the expandable playlist is currently saved unless PlaylistManager.isSaving reports a save in progress. An expansion in progress is just as bad a moment to write the list. I'll switch the check to isSavingOrExpanding, which needs to exist on the playlist manager as part of the same wider change.

Tests should check the following. onStart binds the cache service only when it isn't already bound. onStop unbinds it and resets cacheServiceBound. A connection triggers the merge and then a sync task holding this activity. After a lookup result, the pending task and item are cleared and the scroll position is zero. The track info dialog is rebuilt, so a second item never shows the first item's artist or album. A null result blanks artist, album and year. The confirm dialog shows both buttons wired to the given listener. The playlist is not saved on stop while an expansion is running.